When fetching each URL in the list, the HTTP connection is only closed if everything succeeds. If reading the response throws partway, the connection and its stream are left open. Every connection should be released whether the request succeeds or fails, so resources do not leak.

Right now the loop over urls opens an HttpURLConnection inside the try, reads the body into a StringWriter when the response code is HTTP_OK, closes the InputStream, and then calls con.disconnect() as the last statement of the try. If getResponseCode, getInputStream or the read loop throws an IOException, control jumps to the catch. That skips both is.close() and disconnect(), so the connection stays open. Because this runs once per URL, a failing URL probably leaves one open connection behind for each attempt.

I'll declare con as null before the try and move disconnect() into a finally block, guarded by a null check for the case where openConnection itself throws. Disconnect also releases the stream, so I don't need a separate stream-close in finally. The catch still only prints the stack trace, and output keeps its last successful value. A test should check that disconnect is called when the read fails midway and when the response is not OK.